Clearing the saved LYNX login settings for a user goes through the general settings bean, but the delete on the LYNXSettings table is not limited to that user. Only the requesting user's LYNXSettings row should be removed, and settings saved by other users must stay untouched.

At present the bean builds a SelectQuery with getSettingsCriteria(userName), loads the DataObject, and, if it contains LYNXSettings, calls deleteRows("LYNXSettings", (Row) null) before pers.update. Passing a null Row does not tie the delete to any user. In the data this method loads, that probably deletes every LYNXSettings row it holds. It also leaves the intent unclear. I want the delete itself to carry the user filter, so that it does not rely on how the select query was scoped. I will pass a Criteria on the LYNXSettings USER_NAME column against userName with comparator 0, which I take to be equality. This keeps the existing DataObject and pers.update flow and only makes the delete target the row explicitly.

Once the Criteria overload is used, the Row import becomes unused, so I will drop it. I still need to confirm that Criteria and Column are already imported in this file. A test should pin down two things: after clearing one user's settings, another user's LYNXSettings row still exists, and the requesting user's row is gone. When the user has no row, the containsTable guard should still skip the update.